RecordingsFragment sets the app bar's elevation through a one-letter helper, `r.a(appBarLayout, 0f)`, that nobody can read. The same kind of cryptic calls appear in other classes. The code should use the real, descriptive support-library API names so people can understand and maintain it, with no change in behaviour.

Right now RecordingsFragment imports `android.support.v4.view.r` and calls `r.a(appBarLayout, 0f)` once the slider container is inflated and the progress and count views are found. What that call does isn't clear from its name. Given the arguments, a view plus a zero float, and the fact that it runs on an AppBarLayout, it is almost certainly ViewCompat's setElevation. That call flattens the app bar so it sits flush with the sliding container. I want ViewCompat.setElevation, because it states the intent directly and works the same way across API levels. Calling View.setElevation myself would need a version check.

The same cleanup is going into other files: HubFragment's loader call becomes initLoader, and SettingsPresenter's Rx chains become subscribeOn, observeOn and subscribe. The remaining cryptic calls in the project still need a look. There is nothing new to unit test, since behaviour shouldn't change. The build should compile against the named API, and the recordings screen should show the app bar with no shadow, exactly as it does now.